Version numbers computed for annotated interfaces with many getters can come out identical even though the interfaces differ. Adding a getter to such an interface may leave its version unchanged. Any change to the set of getters should still produce a different version, however many getters there are.

Right now `ObjectUtil.getVersion` starts from the class name's hash. For each getter that is not ignored, it multiplies the version by `31L * name.hashCode()` and then by `31L * returnTypeName.hashCode()`. Multiplication keeps the result independent of method order, but 31 is odd, so every even hash code adds at least one factor of two to the product. Once 64 of them pile up, the long wraps to zero and stays zero. The same happens at once if any hash code is zero. From then on, adding or changing getters has no effect, and unrelated interfaces can share version 0.

I want to keep multiplication so that order independence holds. So I make each factor odd by OR-ing it with 1. A product of odd numbers is odd and can never be zero. Switching to addition or another hash scheme would be a bigger change. The trade-off is that versions for classes with even factors will probably differ from before, so anything that stores versions needs a look. The parameter check that runs after folding stays as it is. For the test, I'll use an interface with many boolean getters and a sub-interface that adds one more. The two versions must differ, and the existing ignore-annotation assertions must still pass.